When a login or registration request is still running and the user switches to another screen in the login flow or closes it, the result callback can crash or lose the result. The result should still be handled: finish the login window and record the success, or show the error.

In AccountRegisterFragment, the onResult callback calls getActivity() for the isFinishing check, for finish(), for LoginManager.getInstance(...).loginSuccess() and as the TipDialog context. The callback is asynchronous. If the user has moved to another fragment before it fires, for example by tapping the phone-register button, this fragment is probably detached, so getActivity() returns null and the first call throws. The callback should not depend on the fragment still being attached. It should use the host reference the fragment already holds, fragmentSwitcher. I could instead guard against a null getActivity() and return, but that silently drops a successful registration, which is the failure I am trying to remove.

The same pattern exists in UserAccountLoginFragment and UserPhoneLoginFragment, and SetPasswordFragment should use its existing activity field in the same way. The early return when the host is already finishing stays as it is. The tests should navigate away or close before awaiting the result, then check that the success result still arrives.